The contacts list removes entries whose name equals their phone number while it is drawing rows. The row is still shown, the next contact is skipped, and the adapter's reported count goes out of step with its data, which can break scrolling. Such entries should be left out before the list is displayed.

In LanguageAdapter, onBindViewHolder fetches the contact at position, removes it from languageInfoList if its name equalsIgnoreCase its phone number, and then binds that same contact to the holder anyway. So the row is displayed even though it has left the list. The contact that moves into that position is skipped. The adapter is never notified, so RecyclerView's idea of the item count and the backing list disagree. That can cause a wrong row count or a crash on a later bind.

The filtering should happen once, in the constructor, using removeIf on the list it receives. The count then stays fixed while rows are bound, and onBindViewHolder only binds. One alternative is to keep the bind-time removal and call notifyItemRemoved, but changing adapter data in the middle of a bind is its own problem. The constructor edits the caller's list in place, so if that list is fixed-size or shared it still needs a look. A test should pass a list that contains a matching entry in mixed case and check that it is gone and that getItemCount matches the list.